The profile editing screen wires its phone number, hobby and signature rows to three separate click-listener classes. All three follow the same pattern: construct with the activity and the row's view. Keeping near-identical handlers in sync is error-prone, and the editable rows should share one consistent editing behaviour. The goal is a single common handler for these rows, with the screen behaving as it does now.

In EditProfileActivity, the rows for "手机号码", "爱好" and "个性签名" are built the same way. The code inflates a view, shows an indicator, wraps the view in an ItemHolder, attaches a listener, adds the holder to infoList and records the view in itemViews under its label. Only the listener type differs: PhoneClickListener, HobbyClickListener and SignatureClickListener. Each is built with (this, view). The rows share this shape, so I expect the listeners hold largely the same logic, though I still need to read them to confirm that.

I'll replace all three with one EditProfileItemListener taking the same (activity, view) arguments, so the call sites barely change. To tell which field it is editing, the listener probably needs to work this out from the view it receives, perhaps from the row's label text. I need to check that it can tell phone, hobby and signature apart and keeps any per-field rules the old classes had, such as input type or length. The old classes may then be deleted once nothing else references them. A test should click each of the three rows and check that the right editor opens and that the saved value goes back to the matching view and field.